The generic one-shot event wrapper in io.obdavia is being renamed project-wide, probably because the plain name "Event" is ambiguous next to EventResult and EventLiveData. The password-reset push fragment still uses the old name, so it must follow to keep the build consistent.

Right now PushPasswordResetFragment imports io.obdavia.Event, and its onViewStateChanged takes a nullable Event wrapping PushPasswordResetViewModel.PasswordResetViewState, returning early on null. Once the wrapper type is renamed, the view model's LiveData probably emits the new type. This observer's parameter then has to match, or the method-reference observer will no longer compile. The fix is a type swap in the import and the signature. The null guard and the rest of the handler stay as they are.

I am not keeping a subclass named Event as a bridge. Java has no type alias, and a subclass would not satisfy generic LiveData types declared with the new name. So every importer moves at once: the sibling push fragments, BaseNukiWebFragment (including its raw-typed handleBackPress), and the door and opener view models. The build should confirm nothing still refers to the old name. A test should check that a null state is still ignored here.